When a customer imports products into the basket (for example, re-ordering posted lines) and buying out-of-stock items is not allowed, the stock check ignores what is already in the basket. It judges each imported quantity as if the basket line were empty. The basket can then end up holding more of an item than its inventory. An import should only be accepted when the quantity already in the basket plus the imported quantity stays within stock. A line that would push the total past stock should be rejected, not added.

In `importProducts`, each posted line with a positive quantity is checked through `checkRulesForItem`. The call passes the imported quantity but hard-codes 0.0 as the quantity already in the basket, and passes null for the two trailing arguments. If the rules return an error, the line is logged and skipped with `continue`. Because of the hard-coded zero, the stock rule only compares the imported amount to inventory. With 3 pieces already in the basket and inventory of 5, importing 4 passes the check, since 4 ≤ 5, and the line grows to 7.

The fix is to pass the real existing amount, `getBasketQuantityOfItem(item, measure, "", 0)`, so the rule sees the combined total. I also pass `true, false` for the last two arguments in place of the nulls. I believe those select the "increase an existing line" path that `increaseItem` uses, but I still need to check the parameter meanings in `checkRulesForItem` before relying on that. Reusing the same rule function as manual adds keeps imports and taps consistent, and avoids a separate stock comparison inside `importProducts` that could drift from it. A rejected line is still skipped silently with only a log, so the rest of the import continues.

The test needs `allowBuyingOutOfStockItems` to be switchable, so the `settings` helper gains an `outOfStock` parameter that defaults to true. That keeps existing tests unchanged. The new test sets inventory to 5 and adds 3. An import of 4 must leave the basket at 3, and a later import of 2 must bring it exactly to 5, which pins the boundary as inclusive. Both imports should still complete, so the result counter reaches 2.